In the sign mark number dialog, the keyboard is meant to pop up automatically shortly after the dialog appears. The deferred call currently runs off the main thread, so the keyboard may not appear reliably. It should be raised dependably on the UI thread.

Right now, after the dialog with the negative button using R.string.sign_mark_num_cancel is shown, I create a new java.util.Timer and schedule a TimerTask that calls showKeyboard(et). The comment says the 300 ms delay lets the dialog get on screen before focus is requested, but also that the task runs on the Timer's own thread. Focus requests and input method calls on a view belong on the UI thread, so doing them from the Timer thread is the likely reason the keyboard fails. Each call also creates a Timer whose thread nobody cancels.

Instead I'll use et.postDelayed with a Runnable and keep the same delay. That puts showKeyboard on the view's UI thread and needs no extra thread. Handing the task to runOnUiThread from inside the TimerTask would also work, but it keeps the spare thread. Once no other code in the file uses the Timer and TimerTask imports, I'll delete them, and I'll update the comment so it says the task runs on the UI thread. One edge case: if the dialog is dismissed before the delay ends, the posted call still runs against the detached EditText, probably harmlessly. A test should check that the keyboard appears once the dialog opens.